The font cache tests only cover the failure path, where an empty name or a missing font gives null and nothing is stored. Nothing checks that a real bundled asset font actually loads and that asking for it again reuses the same cached Typeface. I want that success path covered so caching regressions are caught.

FontCache.loadTypeface takes a context and an asset path. Today the test class only has emptyNameAndMissingFontGiveNullAndCacheNothing, so the normal case is never exercised under Robolectric. The point of a cache is that a second lookup of the same path hands back the same object instead of building a new Typeface. So checking that the result is non-null is not enough: the test has to compare identity. I'll use assertSame rather than assertEquals, because Typeface equality would not prove that the cache was hit.

I'll add a test that loads "font_text/DejaVuSerif.ttf" through RuntimeEnvironment.getApplication() twice. It asserts the first result is not null and the second is the same instance. The asset path has to match a font that really ships in the assets, and that still needs a look. Since the cache is probably static, this test and the existing one could interact through shared state. Using a real font here and only empty or missing names there should keep them apart. The extra static imports and the Typeface import go in alongside.